Prev/next state in the player: after a start, pause, stop or next load result, the controller's previous/next button state (whether there is more before and more after) should be refreshed. The listener instead hands results to a generic "content loaded" hook on the controller. The controller surface is being reworked, and this listener must feed the button-state update so the buttons stay correct.

Today PlayerModeListener forwards onPlayStart, onPlayPause, onPlayStop and onPlayNext to manager.getController().onContentLoaded(paySuc, isFinish). onPlayLast is not forwarded. The controller API is being reshaped across the player package. ContentInterceptor, for example, now calls updateLastNextStatus() after moving to the next item. So these four callbacks should go to updateLastNextStatus(paySuc, isFinish) instead, and the class comment should say that the results drive the previous/next button state. I keep onPlayLast as it is. I also keep the paySuc and isFinish arguments unchanged, so the meaning of the listener contract stays the same.

I still need to confirm that the controller has an updateLastNextStatus overload that takes two Booleans. The interceptor calls a no-argument form, so probably both forms exist. I also need to check that no other caller still depends on onContentLoaded. A test should check that each of the four callbacks calls updateLastNextStatus with the same flags it received, and that onPlayLast calls nothing.